The OGL filter classes and the pattern sprite build their full-screen quad meshes with vertex attributes given as bare numbers, 1 and 16. A comment has to explain what each number means. Readers should be able to see directly that these are the libgdx position and texture-coordinate usages. The numbers are easy to get wrong when copying, and the attributes should be clear where they are declared.

In UIEdgeDetectionOGLFilter the constructor creates a Mesh with two VertexAttributes whose usage is passed as the integers 1 and 16. The comment above it says these mean position (3 floats) and texture coordinates (2 floats). The same pattern repeats in the hue, laplacian, invert, kuwahara, monochrome, highlight/shadow, contrast and color-balance filters and in UISpritePattern. Each filter depends on a remark to decode the numbers. I'll import VertexAttributes.Usage and pass Usage.Position and Usage.TextureCoordinates. These are libgdx's own named usage constants, and the comments describe them as position and texture coordinates, so the mesh layout and shader binding should stay the same. I prefer this to defining local constants, since those would repeat what libgdx already provides.

The component counts (3 and 2) and the attribute names a_position and a_texCoord0 stay exactly as they are. I need to apply this consistently across every file that builds such a mesh, including ones not listed here. The existing comments could be trimmed later. A rendering smoke test, checking that a filter still outputs a correctly mapped quad, covers the change well enough.